The Quantum Dimension currently scatters round meadows of quantum grass over quantum dirt across its stone plains. These meadows are not meant to be part of the dimension: the plains should show bare quantum stone with time trees, the quantum ores (coal, metal, shadow) and the occasional Ender House, Nether House or Quantum Dungeon, and nothing else on the surface. Please stop the world generator from producing the grass patches, while ore placement and structure spawning in the dimension keep working as they do now.

Right now generateQuantum places the three quantum ores in quantum stone, then runs a loop of up to two iterations (random.nextInt(3)) that calls generateMeadow at a random point offset by 8 to 23 blocks into the area with a radius of 2 to 4. generateMeadow walks a square around the centre and, for each column inside the circle whose top block is quantum stone and above y 2, turns the top into quantum grass and the two blocks beneath into quantum dirt. After that come the one-in-twelve structure checks. The meadows are the only thing in this generator that puts grass or dirt into the dimension, so the fix is to drop the loop and delete generateMeadow, which has no other caller in this class, and trim the class comment so it no longer promises meadows.

I would rather remove the feature than leave it behind a config flag or a zero-weight loop: the helper exists only for this purpose and keeping dead generation code around invites it to come back. One side effect to be aware of is that the meadow loop consumes random numbers before the structure rolls, so removing it shifts which chunks get a house or dungeon for a given seed. Any test that relies on a specific seed producing a dungeon at a specific spot needs a look; it is probably better for the test to scan a wide enough area and not pin a seed.

The Quantum Dimension test has to stop expecting quantum grass and quantum dirt among the generated blocks and drop the check that grass lies above y 60. It should still assert that time logs, time leaves, the three ores and dungeon brick all appear in the generated area, and that copper ore and overworld grass do not.